The renderer's material colour type has an unclear name, and its channels are fields called a, b and c. Every frame renderer builds part materials from it, and the screen-frame darkening in the device frame says it scales "fields a, b and c". Nobody can tell which channel is which without digging into the rendering package. I want that type and its channels to read as a colour with red, green and blue components at every call site. The colours the frames produce must not change, including the 30% darker screen-frame material and the opaque black parts.

Today, every renderer hands the material builder `a_2.y0` an instance of `g_2`. That covers `DeviceFrame`, `ScreenshotFrame`, `ScreenshotOverlay` and `FramedScreenshot`. The instance is built from a packed int colour: the body colour, the accent colour, `R.color.deviceDetails`, or black. In `DeviceFrame.onPrepare` the accent colour is copied, and its fields `a`, `b` and `c` are each multiplied by 0.7f for the screen-frame material. The comment says only those three fields are darkened, so the fourth channel, probably alpha, is left alone. The problem is readability: `a`, `b`, `c` say nothing about which channels they are.

I'm renaming the type to `Color` in `com.google.ar.sceneform.rendering`, with channel fields `r`, `g` and `b`. That makes the darkening read as red, green and blue scaled by 0.7. The mapping has to be exact: `a` becomes `r`, `b` becomes `g`, `c` becomes `b`. If I get it wrong, the screen frame shifts hue instead of simply darkening. The comment changes to name r, g and b. The rename touches the class itself and every importer, and some of those files are not among the ones I've opened.

The new name collides with `android.graphics.Color`, which `DeviceFrame` and `FramedScreenshot` import for `Color.BLACK`. Java has no import aliasing. My options are to keep the old name, to replace `Color.BLACK` with the literal -16777216 as `ScreenshotFrame` already does, or to drop the Android import and write `android.graphics.Color.BLACK` in full. I'm taking the last option. The value stays self-describing, and the file's short `Color` consistently means the sceneform type. `ScreenshotOverlay` passes `0xFF000000`. That is already an int literal, so it keeps working unchanged. Any other file that imports both classes needs the same treatment, so I should check the remaining importers.

Behaviour should be identical. A test should pin down that a `Color` built from an int exposes `r`, `g` and `b` matching the channels the old fields held. It should also check that the screen-frame material comes out at 0.7 of the accent's RGB with the remaining channel unchanged. Finally, black parts should still resolve to opaque black.